Several Robolectric tests pick a value from a spinner the same way a user does, such as a season in the team table or a month in a calendar. Each test carries its own copy of this spinner-search-and-select code, and the copies have drifted apart. Some wait for the spinner to appear and some don't. Some idle the looper afterwards and some don't. I want one shared, consistent way for tests to pick an item from a spinner list.

Today TeamAppTest has a private `spinners` helper that walks the view tree using `children`. The season test waits for a spinner listing "2025/2026" and then calls `setSelection` on the matching position, without idling afterwards. TagDetailsTest has its own `pickMonth`, which doesn't wait at all: it calls `first` immediately. CategoriesTest's `pickMonth` waits and then calls `AppDriver.idle()`. That is three variants of the same user action, and the timing differs between them, which is a likely source of flakiness.

I'll put a single `pick(root, item)` on AppDriver, since AppDriver already holds `waitFor` and `idle`. It finds the first spinner under the root that lists the item, waiting until one exists. It then selects that item's position and idles so the resulting update can run. The tree walk uses `childCount`/`getChildAt` rather than the androidx `children` extension, so the shared driver doesn't depend on that extension. Every caller switches to `AppDriver.pick`. In TagDetailsTest the root is still the TagCalendarFragment's view. Once that's done, the now-unused Spinner and ViewGroup imports should go from the test files. One edge case to note: if several spinners list the same text, the first in tree order wins, which matches the old behaviour. The existing assertions on goals "190" and on the month contents act as the test of the pick.